When a session reuses the cached runtime of PZ_GET_EXTERNAL_ACCOUNTS_cl, INSTANCE hands it back without running init, so the variables left from the previous call carry into the next one. Each call should start from a fresh state, whether the instance is new or cached.

Today INSTANCE looks up "PZ_GET_EXTERNAL_ACCOUNTS_cl" in the session cache and, on a hit, returns that runtime at once. Only a newly constructed instance goes through init(p_session). As a result, a reused runtime keeps whatever values its variables held from the last invocation. The intended contract is that init creates the variables on a new instance and resets them on a cached one. So the fix is to call init in both paths. I keep the early return and put the init call in front of it, rather than restructuring the method, so the change stays small. The Javadoc also has to describe the new behaviour. The same change is being made across the other runtimes' INSTANCE methods, so this class stays in line with them.

I still need to check that init on an already-initialised instance really resets its state. It must not fail or leak anything. A test should call INSTANCE twice in one session and confirm two things. The second call returns the same cached object. And that object's variables are back at their initial values rather than carrying the first call's results.